QuanotoUploadManager still wraps its multipart upload body in the app's own UploadRequestBody with its ProgressRequestListener. That duplicates the shared progress-reporting request body. Upload progress should come from the shared component, so there is a single progress-tracking body rather than two copies to keep in step.

When mProgressListener is null, QuanotoUploadManager returns the built multipart body unchanged. Otherwise it wraps the body in com.quanoto.base.net.UploadRequestBody with an anonymous UploadRequestBody.ProgressRequestListener. That listener keeps progress and lastProgress fields and forwards updates. The shared progress package already offers ProgressRequestBody with a nested Listener interface. Keeping both means two implementations of the same counting wrapper. I'll switch the import to progress.ProgressRequestBody and construct it the same way: the built multipart body plus a ProgressRequestBody.Listener.

The null-listener path is untouched. The anonymous class body stays as it is, so its overridden callback probably matches Listener's method name and signature, but I still need to check that. I also need to find any other users of UploadRequestBody before it can be dropped. A test should pin down three things: the wrapped body reports the same content length and type as the inner multipart body, progress reaches completion at the end of the write, and no wrapping happens without a listener.